The restaurant food-item list adapter does not build against the project's current Glide library and menu model, so the menu screen cannot be compiled, run or tested. The menu rows should work as intended: each dish image is center-cropped with small rounded corners on the loaded image and on the placeholder thumbnail, each row reports its menu id as its item id, and a menu that is disabled or unavailable is shown as sold out. This unblocks running the app and its tests.

The adapter imports two classes from Glide's bitmap resource package, `k_2` and `g0_2`, whose names are unclear. They are probably not classes the project's Glide dependency provides. The call shape, `transform(k_2(), g0_2(DimensionUtils.dpToPx(2)))`, reads as a center crop followed by rounded corners with a 2dp radius. It is applied both to the `food_empty` thumbnail and to the main image. I'll use Glide's public `CenterCrop` and `RoundedCorners` in that same order. Rounding has to come after the crop so the corners land on the visible bitmap. The radius stays `dpToPx(2)`.

Two more spots don't match the model. `getItemId` must return a `Long`, but `menu.id` is probably an `Int`; the new cart test compares it with a plain integer. Widening the model's id to `Long` would ripple through the API and the cart code, so I'll convert with `toLong()` at the adapter instead. `isAvailable` is a function on the menu model, as the cart test calls `isAvailable()`, so the `applyState` call needs parentheses. Reading it as a property isn't an option. Everything else passed to `applyState` stays as it is, including `!menu.enabled` for the sold-out case. The stable-id caveat in the comment still holds: ids are only unique while each menu id appears once in the list, and the conversion doesn't change that.

Other files in the project probably use the same odd Glide names or property-style calls, and they still need a look. A test should check that `getItemId` returns the menu id as a long. It should also check that a disabled menu or one where `isAvailable()` is false renders the sold-out state. A Robolectric render of a menu row would confirm that the image load with the thumbnail and both transforms runs without error.